After leaving a mill order unpaid, the mill orders open at those awaiting payment and the order's payment details show correctly. But if I back out of both screens and open the mill orders again (Manage → Mill order → its title), the order is no longer listed. Reopening the mill orders should list it again, just as the first visit does.

The back path of StockMillOrderActivity funnels through setBack. Its comment says the back key, swipe-back and the title bar's left image all end there. setBack nulls the static instance fields of the Cloud* fragments (CloudWholeFragment, CloudPendingFragment and the rest), then removes the activity from AppManager and finishes. This screen's tabs, however, are Stock* fragments that hold their own static fragment field, and nothing clears those. After the activity is gone, the Stock* statics probably still point at fragments tied to the finished screen. On the next visit those stale fragments are likely reused, so the fresh order does not show. I'll make setBack clear StockWholeFragment, StockPendingFragment, StockRecordFFragment, StockRecordFFFragment and StockReCordCancelFragment, and drop the now-unused Cloud imports. Removing the static fields altogether would be cleaner, but it would touch every Stock* fragment and whatever reads them, so I'll keep the existing pattern and just point it at the right classes.

The test should follow the real route rather than recreate the activity directly. After the existing payment-details assertions, it taps the TitleBar left image on the details screen and then on the orders screen. From Depot.manage it taps "Mill order", follows, taps the TitleBar right text, and follows again. It then asserts that the reopened list shows "订单编号 YO".